Image loading is spread across several overlapping helpers: one class under the ui utils package, `ImageLoadHelper`, and others. Call sites mix them even within a single view. Each image-loading call should go through one Glide-based loader in the image utils package, so behaviour stays consistent and the old helpers can be retired.

Right now the animation listener that finishes a gift's fly-in calls `ImageLoadHelper.loadDraweeImage(imageView, imageUrl)` on animation end. It then hands off to `giftView.animateSimpleImage`. The same helper is being phased out elsewhere, for example in the global notice and box prize views. So this reference has to move to the consolidated `ImageLoader` in `com.hi.cat.utils.image`, or the file breaks once the old class goes away.

The fix is just the import and the one call: `ImageLoader.loadDraweeImage` with the same arguments in the same order, which keeps the `SimpleDraweeView` path intact. I still need to check that the new loader keeps that exact signature and still loads via Fresco for a drawee view rather than forcing Glide onto it. The ordering stays the same: the image is loaded first, then the simple animation starts. A quick check should confirm that the gift image still appears after the animation ends.